On the bookmark details screen, the main button at the bottom does nothing when tapped. When the button reads "SAVE BOOKMARK" (for example for a new bookmark), tapping it should save the bookmark with the notes the user typed and the chosen folder, falling back to "General" when no folder is picked. It should also remember a newly named folder and then close the screen. Otherwise the button should open the bookmarked lesson or task itself. Users currently cannot save bookmarks or jump back to bookmarked content from this screen.

Right now the fragment decides whether it is in save mode. A new bookmark calls showSaveButton, which switches the button label to SAVE BOOKMARK and turns off plain back navigation. Nothing is wired to proceedButton, though. The user can type notes into notesInput and pick a folder from the spinner, but no path ever writes a Bookmark. The back key is blocked until isBackpressedEnable is set, so the user is stuck, and there is also no way to open the bookmarked item from here.

I'll attach a click listener to proceedButton right after the save-mode setup. The button already has two roles, and the label is the one place that says which role is active. So I'll branch on buttonText, comparing against "SAVE BOOKMARK" with equalsIgnoreCase. That is a bit fragile, and a boolean field would be cleaner. But it matches how showSaveButton expresses the mode today, and it avoids a second piece of state that could drift out of sync with the label.

The save branch calls a new saveBookmark method. It builds a Bookmark from bookmarkId, bookmarkType, title, heading, the trimmed notes, the folder name and a formatted timestamp. It defaults the folder to "General" when folderName is not a valid string. If the folder is not "General", it also adds a BookmarkFolder record, since a user may have created a folder name that isn't stored yet; whether BookmarkFolder.add copes with a duplicate name still needs a look. To avoid a duplicate row, it checks Bookmark.get(bookmarkId, bookmarkType): if no bookmark exists it calls add, otherwise update. After saving it enqueues AppIndexingService so the notes reach App Indexing, shows a "Bookmark saved" toast, re-enables back, sets RESULT_OK and finishes the activity. Callers can then refresh their lists.

The other branch builds an Intent for TaskLauncher using its EXTRA_TASK_TYPE and EXTRA_TASK_NUMBER. It also passes the title and a callFromBookmark flag. Integer.parseInt(bookmarkId) assumes the id is numeric, and I should check that every bookmark type stores one. Tests should cover several cases. A new bookmark with no folder lands in "General" and creates no folder record. A custom folder adds a BookmarkFolder. Saving an existing bookmark updates it rather than duplicating it. Notes are trimmed. The activity finishes with RESULT_OK. In open mode, TaskLauncher receives the right type and number.